The SF429 instructions bindings fail to initialise. The compiled schema type system has been regenerated, and the handle names it publishes no longer match the ones the hand-kept interfaces ask for. Resolving SF429InstructionsDocument or its nested SF429Instructions type then breaks class loading. Bring these interfaces back into line with the current compiled schema so documents can be created and parsed again.

SF429InstructionsDocument and its nested SF429Instructions interface each set a static `type` field. It comes from calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66` and then `resolveHandle` with a hashed handle, "sf429instructions8c0fdoctype" and "sf429instructions49b6elemtype" respectively. The type system name stays the same, but the handles inside it have been reassigned. If a handle does not resolve, the static initialiser fails and every Factory method on the interface becomes unusable. The right fix is to point both fields at the handles the current type system defines, "sf429instructions99f2doctype" and "sf429instructions89d9elemtype". The alternative would be renaming the type system string, but that string is shared. SF428B130DataType, SF4291100DataType, SF429A020DataType, SubtotalType and the FSGP data types all resolve against it and need their own handles refreshed at the same time.

The comment on the nested type already warns that it must stay in step with the document type above it, so I update both handles together and not just one. Other generated interfaces beyond those listed probably need the same refresh, and that still needs a look. A test should load both classes and assert that `type` is non-null. It should also parse a small SF429Instructions document through the Factory, so that a stale handle shows up as a failure rather than as an initialiser error at runtime.